The window bar helpers set the status and navigation bar appearance through an unclear helper, `y1_2`, whose methods are named only `b` and `c`. They also call `isDark` as a plain function. The code is hard to read, and it is hard to tell which call controls which bar. The bar coloring should use the standard AndroidX insets controller API and the receiver-style `isDark` extension, with the color and appearance behavior unchanged.

Today `applyNavigationBarColor` and `applyStatusBarColor` work out `light` with `isDark(color)`. On API 26 and up for the navigation bar, and API 23 and up for the status bar, they set the bar color and then call `y1_2(this, decorView).b(light)` or `.c(light)`. Below those levels they set the color only when `light` is false. The opaque names `b` and `c` only suggest which bar each one flips, and the comment even points readers at `y1_2`. I am replacing it with `WindowInsetsControllerCompat(this, decorView)` and its `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, which say what they do. The SDK gates and the `!light` fallback stay as they are.

I am switching to `color.isDark()`, which probably means the `app.ext.isDark` import is, or becomes, an `Int` extension. That needs checking, along with other callers of the old form and whether `y1_2` is still used anywhere else or can go. I also need to confirm that androidx.core is a dependency. A test should pin down the mapping: a color for which `isDark()` returns true sets the light-bars flag on the matching bar on API 23 and 26 and up. Below those levels, the color is applied only when `isDark()` returns false.